Several screens carry redundant casts and single-use local variables that the IDE and lint flag as warnings. In the tour details screen this affects the share intent setup, reading the tour out of the launch bundle, and hiding the loading label. I want these tidied up so the code reads more plainly and the warnings go away, with no change in behaviour.

In onCreateOptionsMenu I put the result of getDefaultShareIntent() into a local named defaultIntent, use it once, and then drop it. I can pass the call straight to setShareIntent. Where I read the tour, I cast bundle.getParcelable("yt") to FenlelioTour. getParcelable is generic and infers its type from the assignment target, so the cast adds nothing as long as yt is declared as FenlelioTour, which it probably is. I still need to confirm that declaration. In callback_setTourImage, I cast findViewById(R.id.tv_loading) to TextView only to call setVisibility, and that method is on View. The ImageView cast on img_tour is different: I probably use ImageView-specific methods there, so I leave it alone.

The same cleanup belongs elsewhere: the identical getParcelable cast in the map screen, and the (Parcelable) cast on putExtra in the list screen. Removing that second one relies on FenlelioTour being picked up by the Parcelable overload without ambiguity. If it also implements Serializable, overload resolution could become ambiguous, so I need to check. Nothing here changes runtime behaviour, so I need no new test. It is enough that the build compiles cleanly, that opening a tour still shows its details, that sharing still works, and that the loading label hides once the image arrives.